The bind-phone presenter still resolves its form identifier through the old string resolver, which the rest of the login code is moving away from. Binding a phone should build and send the same request as before, using the shared string lookup like its sibling presenters.

Right now `bindPhone` calls `LoginApi.INSTANCE.submitForm` and gets its first argument from `StringResolver.Companion.resolve("", "")`. It then passes the mobile, code, uid, an empty string and a `ResultCallback<JSONObject>`. The sibling reset-password presenter and `LoginCache` are switching to `StringPairLookup.lookup` from the `strings` package. Leaving this presenter on the old resolver would probably stop it compiling once that resolver goes, or at least leave two lookup paths in the login flow.

I'll import `strings.StringPairLookup` and call `lookup("", "")` in place of the old resolve call. I keep the same two arguments and leave everything else in the `submitForm` call alone. `GameSdk` reaches the helper through `StringPairLookup.Companion.lookup`. I'll use the plain static form because that is what the presenter next to this one uses. I still need to confirm that `lookup` really is callable that way from Java. A test should check that `bindPhone` still passes mobile, code and uid in the same positions and gets the same first argument as before.